The web page screen's title-bar back button behaves inconsistently. Its handling changes as pages finish loading inside the WebView, so what pressing it does depends on browsing history. It should behave the same way every time, and leftover unused title-bar click handling should go.

Right now `onPageFinished` checks `webView.canGoBack()`. When the WebView has history, it makes `mCommonTitleIvBack` visible and attaches `backClickListener`. Otherwise it just makes the button visible again. Both branches set VISIBLE, so the only real effect is to swap the click listener once any page with history finishes loading. Nothing in that callback ever restores the earlier listener, so the button's behaviour drifts with navigation. `finishClickListener`, which opens `MainActivity` when `isBackMain` is set and then finishes, looks like dead weight. Dropping it is probably fine only if nothing else in the class still refers to it, and I need to confirm that.

I'll keep `onPageFinished` to updating the title from `view.getTitle()`. I won't move the `canGoBack` branching somewhere else. Whatever wires the back button's visibility and listener during setup then decides its behaviour, and I still need to check that this setup exists and chooses the intended listener. A test should load two pages in sequence, press the title back button, and check that the result matches that initial wiring rather than whatever the last page load installed.